The base class for the report and history requests carries its own copy of the Volley plumbing. It builds the form request, sets a retry policy, queues it, parses the statuscode/status envelope, and maps HTTP failures to the AppConfig messages. PortalRequest already does all of this, so the two copies can drift, and a fix in one will not reach the other. These requests should go through the shared portal request path and behave as they do today. Each call must still report only to its own listener, and a SUCCESS reply must still be filled into AppData.

Today `enqueue` builds a `FormStringRequest` with anonymous Volley listeners. It sets `DefaultRetryPolicy(300000, 1, 1.0f)` and adds the request to the `VolleySingleton` queue itself. On success, `deliver` parses the JSON, takes "status" as the message, and calls `fill` when "statuscode" is SUCCESS, otherwise "ERROR". Any exception there is recorded to Crashlytics and reported as "ERROR" with "Something wrong happening!!!". On a `VolleyError` it records to Crashlytics and maps status 404, 500, 503 and 504 to the AppConfig messages, with `internalErrorMessage` for anything else. PortalRequest's own description says it reads the same envelope and maps HTTP errors to "ERROR" with AppConfig's messages, so this class repeats it.

The obvious move is to make this class extend PortalRequest, but PortalRequest keeps `listener` as an instance field that `post` overwrites. This base is instantiated per request class, and a second call before the first reply would redirect the first reply. So `enqueue` will create a fresh anonymous `PortalRequest(context)` per call and override `handle`, which receives the parsed reply, the statuscode and the message. In `handle` I call `listener.onResponse` with `fill(reply, code)` when statuscode is SUCCESS, and "ERROR" otherwise. `deliver` and the Volley, Crashlytics, AppConfig and `VolleySingleton` imports go away, and the class comment should describe the new shape.

Some details still need a look in PortalRequest. `handle` may throw, and `fill` throws `JSONException`. I am relying on PortalRequest's response path catching that and reporting "ERROR" with a fallback message, and I should confirm the text matches what this class used. Its retry policy uses `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than the literal 1 and 1.0f. That is probably the same, but worth confirming. I also need to check whether its error listener records to Crashlytics as this one did. Since PortalRequest now gets its queue from `VolleySingleton` at send time rather than in its constructor, passing `context` per call is fine. The network-side envelope singletons are being moved onto PortalRequest as well, so they should be checked alongside.

Tests should cover four cases. A SUCCESS reply yields the code `fill` returns, with the portal's status message. A non-SUCCESS reply yields "ERROR" with the portal's message. A malformed body or a throwing `fill` yields "ERROR". HTTP 404, 500, 503 and 504 each give their AppConfig message. Two overlapping requests from the same instance must each reach their own listener.